In the voice group pages, tapping a banner on the group square opens nothing. Choosing a new group logo also never gets cropped, uploaded or sent for review. The host app should provide these so that banner pages open and logo changes reach review.

Right now GirgirApplication's service registration gives the voice group module its configure and navigation services, but it registers nothing for IFamilyCall or IWebViewService. So when the group module asks ServiceLocator for the family call side (opening H5 pages, picking and cropping an image, uploading, reporting events), it probably gets nothing back. The banner tap and the logo flow then go nowhere. The fix is to register FamilyCallService and WebViewService in that same block, next to the group navigation registration. FamilyCallService's openH5 looks up IWebViewService through ServiceLocator, so both have to be registered. I'm adding the web view service here instead of having FamilyCallService start an activity itself, which keeps page opening behind one interface that other callers can use.

The tests should pin down two things. First, a square banner tap starts WebViewActivity with the banner's jumpUrl loaded. Second, picking a logo leads to a centred square crop, an uploaded file whose url becomes the group's pendingLogoUrl, and the review mask shown on the edit page.